The text-line helper classes in the p.c.te package use one- and two-letter names. The line type is `TE`, with fields `st` and `c`. The box type is `T`, with `t`, `po`, `on` and `setST`. Screens such as the volume screen, the splash screen and the puzzle canvas use them heavily, and the names say nothing about their purpose, so paint and layout code is hard to read and easy to get wrong. I want the types and their members to have descriptive names throughout the project. Drawing, layout and behaviour must stay exactly as they are now.

In this file the volume screen `SS` keeps an array of six `TE` entries. Entries 0 to 3 get styles 42 through 45 and are coloured with red and green at 255. Entry 4 takes its style from `getOnOff()` and entry 5 uses `p.R.BACK`; both have only red set to 255. `paint` takes the colour of the first four labels from `te[0].c` and the colour of the two soft-key captions from `te[4].c`. It then draws `p.R.get(te[i].st)` at each entry's x and y. When the volume crosses zero, `te[4].st` is refreshed, and `setR` uses the styles to measure widths for the bar rectangle and the caption positions.

Nothing here is broken. The problem is readability. `st` is really the string resource id passed to `p.R.get`, and `c` is a colour holder with r, g and b fields. Neither shows that at the point of use. The same holds for the box type the other screens use, where `t` is the list of lines, `po` is the shadow polygon and `on` is the visibility flag. I am renaming the line type to `LineItem`, with `style` and `color`. The box type becomes `LineBox`, with `lines`, `polygon`, `enabled` and `setStyle`. The x, y, w and h members keep their names, because they are already clear and the box layout code relies on them.

I prefer a straight rename over keeping the old classes as thin aliases or subclasses of the new ones. Two names for the same thing would defeat the point. Removing the old types also means the compiler reports every reference I miss. Keeping the old names on the field level, for example leaving `st` and only renaming the class, would fix half the problem and still force readers to guess what the field means.

I have to be careful with the mechanical part. `SS` imports `p.c.R` as its rectangle type and refers to the string table as `p.R` fully qualified, so neither of those is touched. The array field `te` in `SS` stays as it is. The helper `gW(Font f, String st)` has a parameter named `st` that has nothing to do with the line field, so a blind search-and-replace on `st` would break it. The `getWidth()>=800` branch computes the wider of the two caption widths and must keep measuring the same two styles. It just reads them through the new field name.

The splash canvas and the puzzle canvas `C` go through the same rename. In `C`, `e.sb` is created as a two-line box, with shadow colour set through `polygon.bC` and visibility through `enabled`. Whatever class declares `e.sb` probably needs its field type changed too, and I still need to look at it along with any other users of the old package types. The new box class keeps the existing layout rule. Each line except the last adds its own height again as a gap, lines are centred within the widest line with odd differences rounding down, and the polygon corners run clockwise from the top left. I am not changing those semantics.

For verification, the whole project must compile with no remaining reference to the old names. Beyond that, what matters is identical output. On the volume screen I check that the four labels and two captions appear with the same colours and positions on narrow screens and on screens 800 or more wide. I also check that lowering the volume to zero and raising it again still swaps the caption text, stops playback when the volume reaches zero and starts it again when the volume rises from zero. For the boxes, three lines of height 10 should still give a box 50 high. The splash fade and the puzzle message box should still show and hide as before.